The JSON client request class imports `JsonFactory` and `JsonObjectParser` from a bare `json` package and reads a `jsonFactory` field straight off the parser. Neither matches the Google API client library the class already builds on. The class should compile against that library's real JSON types and public accessors.

Today `AbstractJsonClientRequest` extends `AbstractGoogleClient` from the googleapis package. Its JSON types, though, come from an unqualified `json` package. `getJsonFactory()` returns `getObjectParser().jsonFactory`, which reaches into a field rather than going through the parser's API. `AbstractJsonClient` has the same problem, and there the parser is also built through an unclear `a_2` builder that sets a field called `j`. These types do not line up with the `com.google.api.client.json` classes that the library's object parser actually is. I'm fixing both files together so the pair stays consistent.

In this file I'll switch the imports to `com.google.api.client.json.JsonFactory` and `JsonObjectParser`. I'll also have `getJsonFactory()` call `getJsonFactory()` on the parser instead of reading a field, so the class depends only on the public accessor. The class comment says the object parser is always a `JsonObjectParser` because it is built from an `AbstractJsonClient`. That assumption still needs a check, because `getObjectParser()` may need a cast depending on the return type of the base class. A test should build a client with a known factory and assert that `getJsonFactory()` returns that same instance.